The image-edit screens get launched with a bare request code, 207, repeated in the staff profile, the student profile and the student detail tab. Nothing says what the number means, and every copy has to stay in sync with the code that checks results. Give this request code one named, shared definition.

Right now StaffProfileActivity starts the image screen with startActivityForResult(intent, 207) after passing staff_name and the editable flag. The same literal shows up in StudentProfileActivity and in both parent-image branches of StudentProfileDetailTabFragment. In the fragment, a comment says the two parent images share code 207 and only isUpdatingFatherImage tells them apart. I can't grep for 207 by meaning, and if the code ever changed, one missed copy would quietly stop results from being delivered. So I'm adding a Requests.EDIT_IMAGE constant under util.Constants, importing it in each caller, and swapping out the literal. I'm keeping the value at 207 so behaviour stays the same.

The onActivityResult handlers that compare against 207 probably need the same swap, so I'll search for the remaining literals. A test should confirm that the image screen, launched from each place, still routes its result to the right handler. In the fragment it should also confirm that the father and mother results still land on the right image.